The amount-entry dialog names its click callback "Linter" when it means "Listener". The name shows in the nested interface PayMoneyDialog.PayMoneyDialogClieckLinter, its setter and its field, so every screen that sets a callback repeats the misspelling. The callback should be renamed to read as a listener everywhere it is declared and used. That keeps the API understandable and keeps the typo from spreading further. The dialog's behaviour must stay the same.

Right now PayMoneyDialog keeps a PayMoneyDialogClieckLinter field with a setter, setmPayMoneyDialogClieckLinter. When Btn_next is tapped and the entry is valid, the dialog calls paymoney with the entered text and then dismisses. If no callback is set, a valid entry goes nowhere and the dialog stays open. The only fault is the name: "Linter" was meant to be "Listener". I'm fixing only that part and leaving "Clieck" and the "setm" prefix as they are. Changing those too would widen the churn across every caller for little gain. Keeping the old names as deprecated aliases would mean two interfaces to maintain. The callers are all in this project, so a clean rename is simpler.

The interface, the field and the setter all get the new spelling. The null check, the dismiss after the callback and the empty-input path stay exactly as they are. There is a second PayMoneyDialog class with the same misspelled members, and it gets the same rename. The callers in OrderDetailsActivity, LookPathActivity and ReceiveOrderFragment each build an anonymous PayMoneyDialog.PayMoneyDialogClieckLinter and pass it to the setter, and each needs updating. The build will catch any I miss. For testing, it is enough to check that a valid amount still reaches paymoney unchanged and closes the dialog.